When a leg has no explicit vehicle and its real start or end time is missing, asking for its vehicle computes a duration from incomplete times. It probably fails or yields a bogus duration. The vehicle should still come back, with a duration only when both times are known.

Today getVehicle in Teilstrecke returns an unbekannt wrapper first, then a fussweg wrapper. Only after those does it fall back to fahrzeug. If fahrzeug is null, it builds and stores a new Fahrzeug, then always calls setDuration(getDurationMinutes()). getDurationMinutes presumably works from getTimeStartReal and getTimeZielReal. When either of those is null, that call probably throws or produces a meaningless value, so any leg with an incomplete time can't even hand out a vehicle.

I want to keep the lazy creation and the caching, and only guard the duration: set it when both getTimeZielReal and getTimeStartReal are non-null. I could make getDurationMinutes null-tolerant instead, but other callers may rely on it, and that would need a look. The fahrzeug is then cached without a duration. It isn't recomputed if the times arrive later, which the Javadoc should state plainly. Tests should cover three cases: a leg missing one time returns a Fahrzeug without throwing, a leg with both times gets the duration, and repeated calls return the same instance.